Row layouts across the Compose screens get their measure policy from a helper called `r.V_2`, whose name says nothing about what it does. Each call site reads as `r.V_2.a(...)` or a bare `V_2.a(...)` after an import. Someone reading a plan card, notification card or transfer screen can't tell that these calls build a row. The row measure-policy helper should be reachable under a clear, Compose-style name in the `androidx.compose.foundation.layout` package. Every caller should use that name, and layout behaviour should stay exactly as it is.

In the plan card content, `r.V_2.a(arrangement, verticalAlignment, composer)` is called three times to get a `MeasurePolicy`. Each call sits between `composer2.U(693286680)` and `composer2.U(-1323940314)`, which is the usual row group sequence. The arguments vary: `r.k_2.a` as arrangement with `R.a_2.o` as alignment here, and elsewhere `r.k_2.f`, an `r.h_2(6)` spacing, or a top alignment. The helper itself is what `Row` needs. Only its name is the problem: `V_2` hides the purpose and makes call sites hard to follow.

I'm moving the helper to `androidx.compose.foundation.layout.RowKt` and keeping the method name `a` and the same three-argument signature. That means every call site changes only its receiver and import, and the group keys, arrangements and alignments stay untouched. I could wrap `V_2` in a forwarding alias and leave callers alone, but that keeps the opaque name in use and adds a second entry point for the same behaviour. A direct rename is cleaner. Files that imported `r.V_2` swap that import for `RowKt`. Files that used the fully qualified `r.V_2` gain a new import. `r.W_2`, `r.Outlines` and the other `r.` helpers stay as they are.

Everything that references `r.V_2` has to move together, or the build breaks. The plan card, transfer button, AES notice, sharing settings, code entry, account screen, transfer composables and notification card all change, and probably a few more files. A project-wide search for `V_2` should come back empty afterwards. Behaviour shouldn't change, so a test should pin down that rows still lay out with the same arrangement and vertical alignment. For example, the plan feature rows and the space-between rows should measure to the same positions as before.